The member directory's filter has a radius option, but nothing covers it end to end. I want a test showing that setting a radius limits the list to geo-tagged members. Vacant units and members without a geo tag carry no distance, so they should drop out. Reopening the filter and removing it should bring back every unit of the block. A regression in the radius path, or in clearing the filter afterward, would silently hide residents from the directory, so this flow needs pinning down.

The directory test class already opens NewViewAllMembersActivity, taps menu_filter, waits for filterMemberFragment to have a view, and checks what is laid out in FloorUnitList through Ui.texts. The existing filter test asserts on isFilter and checks that "Vikram Shah" shows while "Asha Rao" does not. Nothing yet exercises the radius field or the remove button. I add one more test in the same style rather than growing the existing one, so a failure points at the radius flow.

The radius filter needs location, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow before opening. I type a very large value, 10000000, into et_radius so distance never excludes a geo-tagged member. Only the lack of a distance should remove entries. I expect "Asha Rao" to remain and the vacant unit "A-201" to disappear. A short comment explains why those entries fall out. After applying, I idle the main looper for a second with Duration.ofSeconds, which probably lets pending work from the apply settle before the filter is reopened. That needs the java.time.Duration import. The EditText import is needed for the cast.

Then I reopen the filter, wait for its view again, and click btn_remove. The check is that "Vikram Shah" and "A-201" both come back, so removal restores vacant and untagged units, not just the tagged ones. The existing until helper polls the conditions, so no fixed waits are needed beyond that one idle.